The parameter name `cr` on `NotificationPauseAux.showNotification` is cryptic: readers have to guess that it is the route put into the resume intent. It should have a self-explanatory name so the pause-notification code is easier to read and maintain, with no change in behaviour.

`showNotification` takes a nullable `Route` called `cr` plus a `ParcelableLatLng`. It builds a broadcast intent to `NotificationReceiver` with action "ACTION_START_DETECTOR" and stores `cr` under the "route" extra. The abbreviation is unclear; what it means is that this is the route to resume with. Renaming the parameter to `route` makes it match the extra key and the `Route` type, and it also matches the existing comment about delivering the latest route and position.

This is a pure rename inside the function. The only use of the parameter is the `putExtra` call, so that call changes too, and the key "route" stays the same so the receiver is unaffected. Callers that pass the parameter by position need no change. Any caller that uses the named argument `cr =` would break, so I still need to search for that. No new test is needed; existing behaviour of the intent extras should stay as it is.